The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. This is inconsistent with standard Android resource references and probably keeps the bindings from resolving ids or compiling. All bindings should use `R.id`.

Each binding's `bind` method sets `id` to the resource id of a child view and calls `ViewBindings.findChildViewById`. Except in the picture-select dialog, which nests `if` checks instead, on the first null result it breaks out of the `missingId` block, so the error path can name the view that is missing. In this personal-service-manage binding the four lookups (bar_title, btn_recommend_switch, rl_recommend, tv_recommend_manage) all read from `R.id_2`. That name is unclear, and it is not the standard nested class that holds view ids. I am replacing each reference with `R.id` and keeping the field names the same.

The control flow stays as it is. Lookups still run in the same order, `id` still holds the failed lookup when the block breaks, and a partly filled binding is never built. I am not adding an alias class for `id_2`, because that would only keep the oddity alive. The same rename has to go through every other binding class: notification, agreement, coupon, the product layouts, the picture-select dialog, the private settings and the others. A build of the whole module should confirm that no `R.id_2` references are left and that every id resolves.